The boolean setting screen is out of step with the reworked settings API. Its fragment and view are still typed against the plain Setting type, not the boolean setting type the presenter now works with. The lifecycle overrides carry unclear names, O1 and Z1, rather than the standard fragment callbacks, so the error handler may never be set up when the fragment attaches. The toggle handlers also call an old presenter method. The screen should compile against the new API, create its error handler on attach, and save the user's choice when the switch is used.

Today SettingFragment extends AbstractSettingFragment<Boolean, Setting>, and its inner SettingViewImpl implements SettingView<Boolean, Setting>. Every view callback, from onDisabledUpToDate and onLoaded to onNotEditable and onPending, takes a Setting. The fragment overrides two methods named O1(Context) and Z1(). Those names are unclear to me. The first is plainly meant to be the attach hook, since it builds the ErrorHandler from the context. The second only calls super, so it is meant to be the destroy-view hook. The four enable and toggle handlers cast the presenter to SettingPresenterBase and call updateValue, passing true or the inverse of the current value.

The settings model around this has moved on. BooleanSetting is now a public abstract value type that implements RecordIdEnumerator<Boolean>, built through a builder. Settings is a keyed container whose getSetting(key) returns the setting typed as the caller expects it. Setting still exists, but the Settings builder only accepts it through putString, so it now looks like the string setting. BooleanSettingPresenter already extends AbstractSettingPresenter<Boolean, BooleanSetting>, finds its setting through Settings.getSetting, and writes through a SettingsWriter. If the fragment keeps declaring Setting, its generic parameters no longer match the presenter, and the view callbacks receive the wrong type.

So I change the fragment's type argument and the view's SettingView type to BooleanSetting, and I retype each callback parameter to match. The bodies stay as they are, because they only call value().or(false) and drive the item view, and BooleanSetting still declares value() as Optional<Boolean>. I rename the lifecycle overrides to onAttach(Context) and onDestroyView(), each calling super first. That way the framework actually invokes them, and errorHandler exists before onError can run. I considered keeping the odd names and adding the real callbacks as delegates. That would leave two entry points per lifecycle event, and the odd ones probably override nothing on the current base class. Renaming is cleaner. The existing comment in onAttach still refers to O1, so it is worth updating while I am there.

For the handlers, the presenter side probably exposes the write as saveSetting rather than updateValue. I point all four handlers at saveSetting with the same arguments, true for the enable actions and the negated value for the toggles. The cast has to wrap getPresenter() on its own, with the method called on the cast result. If the closing parenthesis lands in the wrong place, the cast would apply to the call's result and the file would not compile, so I need to check each of the four carefully. I also need to confirm that SettingPresenterBase really declares saveSetting taking a Boolean.

Other pieces still need a look. ParcelableTpmwSettingsOwner is still imported here while the presenter now takes a SettingsOwner, so whatever builds the presenter for this fragment has to pass a compatible owner and a SettingsWriter. Any other subclass of AbstractSettingFragment that still overrides O1 or Z1 should be renamed in the same way. One edge case matters: a setting with no value must still show as off and switch on from either action, and onPending must only show progress, leaving the earlier handlers in place.

A test should check three things. First, attaching the fragment creates the error handler, so a load error reported right after attach reaches it without a null failure. Second, a loaded BooleanSetting with value true, false or absent renders as on, off and off. Third, the toggle handler calls saveSetting with the inverse of the displayed value, while both enable actions on a disabled, up-to-date setting call it with true.